If the route filter screen is rotated or otherwise recreated while the difficulty picker is open, the picker comes back without any working link to the filter. Difficulty choices made there are no longer saved when the user finishes the filter. After recreation the user should land back on the filter screen, be able to reopen the difficulty picker, and have a new choice saved.

FilterDifficultyFragment gets its listener from the filter screen when the screen opens it. The listener is probably a plain reference that never goes into saved state. When FilterActivity is recreated, the fragment manager restores the difficulty fragment from the back stack, but nothing wires the listener back up. The picker shows, yet taps on difficulties reach nobody. Rebuilding the listener through the Activity or a shared ViewModel would change how the filter and picker talk to each other. A smaller fix is for the fragment to notice, in onCreate, that savedInstanceState is not null. It then pops itself off the back stack with parentFragmentManager.popBackStack(). The user lands on the filter again and can reopen a fresh, correctly wired picker. Losing the picker's open state on rotation is an acceptable cost, because the choices themselves still belong to the filter.

The test should set up FilterActivity with the repository's current filter and open the difficulties action. It then recreates the controller, idles, and checks that the root fragment is no longer a FilterDifficultyFragment. Next it reopens the picker and toggles the hard mountainbike difficulty after noting its prior selection. It goes back, finishes, and asserts that the activity is finishing and that the repository's saved filter has the flipped "hard" state.